The speaking-test screens decide how to handle each question from a bare number returned by getQuestionType(). 0 means introduce, 1 means part 1, 2 means part 2 (the cue-card question) and 3 means part 3. These literals are copied across several fragments and a presenter, so a reader cannot tell what a check means, and a future renumbering would mean hunting down every copy. I want each question type to have one shared, clearly named definition that every screen uses. Behaviour must not change.

In this homework fragment the question type is compared against raw integers in three places. The SENTENCE_QUESTION display branch treats type 2 as the cue-card question: it hides lvAnswer and shows lnCueCard with the cue card text. The re-answer path restores rlDisplay and lvAnswer for type 2. startRecording picks limitTime as PART2_LIMIT_TIME for type 2, PART1_LIMIT_TIME for types 1 or 0, and PART3_LIMIT_TIME for type 3.

UrlHelper already holds the related constants: SENTENCE_QUESTION and the PART*_LIMIT_TIME values. Adding named type constants there (QUESTION_INTRODUCE, QUESTION_PART1, QUESTION_PART2, QUESTION_PART3) keeps the meaning next to the limits it selects. An enum was an option, but getQuestionType() returns an int that is compared and serialized elsewhere, so an enum would touch far more code for no behavioural gain.

The constants must equal exactly 0, 1, 2 and 3, or cue-card display and time limits silently shift. The same literals appear in LocalTestDetailFragment, SubmitTestDetailFragment (including the introduce/part1/part2/part3 upload keys) and SimulatorMediaPre (its != 2 check and its startRecording limits), so all of them change together. Other uses of these numbers may exist and still need a search.

A test should pin down the constant values and confirm that startRecording picks the same limit per type as before. Type 0 should still get the part 1 limit.